The EMF implementation classes for the SIMA model, such as DoubleVariableImpl, use bare integer feature IDs. The reflective methods eGet, eSet, eUnset and eIsSet and the setter notifications all hard-code numbers like 2, 3 and 4. That makes the code hard to read. It also breaks quietly whenever the metamodel changes and feature IDs shift, because notifications and reflective access then point at the wrong feature. These classes should refer to each feature through the package's named feature ID, the way generated EMF code normally does, so that they stay correct as the model evolves.

Right now DoubleVariableImpl uses the literal 3 for its value feature and 4 for its unit feature. Those numbers appear in the notifications fired by setValue and setUnit and as case labels in eGet, eSet, eUnset and eIsSet. Nothing ties them to the metamodel. The IDs probably work today only because VariableImpl contributes features 0 to 2. If a feature is ever added to or removed from the Variable hierarchy, these switches would answer for the wrong feature and send listeners misleading feature IDs, with no compile error to catch it. The same pattern appears in StringVariableImpl, IntegerVariableImpl, LibraryPathItemImpl, ModelReferenceImpl and Vector3Impl.

The fix I want is to refer to SIMAPackage.DOUBLE_VARIABLE__VALUE and SIMAPackage.DOUBLE_VARIABLE__UNIT. Those are the constants EMF generates for exactly this purpose, and they are compile-time constants, so they still work as case labels. Another option would be to look up the feature through the EStructuralFeature objects at runtime and use eClass().getFeatureID. That costs more, switch statements can't use it, and it departs from the conventional generated shape that the rest of the package follows. Using the constants keeps the bodies of every branch identical. Only the labels and the notification IDs change, so behaviour stays the same as long as the constants equal the current literals. I still need to check in SIMAPackage that DOUBLE_VARIABLE__VALUE is 3 and DOUBLE_VARIABLE__UNIT is 4. If they differ, the current code is already wrong, and the switch would change behaviour rather than just tidy it.

The sibling classes need the same treatment, each with its own constant: STRING_VARIABLE__VALUE, INTEGER_VARIABLE__VALUE, LIBRARY_PATH_ITEM__LOCATION, MODEL_REFERENCE__MODEL, and VECTOR3__X, VECTOR3__Y and VECTOR3__Z. In ModelReferenceImpl, the RESOLVE notification in getModel also carries the ID, so that one must change too. Each file needs SIMAPackage to be importable or already in the same package, which I should confirm.

For tests, I want to check on a DoubleVariable that eGet on the value and unit features returns what the setters stored. I also want to check that eUnset restores the defaults and that eIsSet flips accordingly. Finally, a listener attached to the object should receive a SET notification whose feature resolves to the value or unit attribute. A test comparing the package constants with the features' getFeatureID would pin the IDs themselves.